In EditText, the remembered lambda passed as onTextChanged is named getTextChanged. That name reads like a getter, but the lambda is an edit handler that forwards the value and marks the edit. The name should say what the lambda does, so readers aren't misled about its role.

Inside EditText I remember a lambda keyed on onTextChanged and isTextChanged. It forwards the new value to the optional onTextChanged callback and sets isTextChanged.value to true, so the keyboard-hide effect can report the edit. It's then passed to the inner field as onTextChanged. Calling it getTextChanged suggests it returns something, when it is really a callback invoked on each edit. I'm renaming it to onTextEdited, which follows the on-event convention. I'm not reusing onTextChanged, because that would shadow the parameter the lambda itself calls.

This is a pure local rename. The remember keys, the body, the semicolon-joined statements and the onDone handler all stay as they are, so behaviour doesn't change. The only reference is the argument at the call site, and that changes along with it. Other files get matching naming cleanups at the same time, but nothing there depends on this local. No new test is needed beyond confirming that the existing edit-then-hide flow still reports the change.